The shared string lookup helper is called through the opaque names w55f5cb5f.k9e76b79c everywhere, including VPError.toString. Nobody reading a call site can tell what it does. It should have a readable name so the many callers across the pushProvisioning, locale and rdcframework code are easier to follow and maintain.

VPError.toString builds its text from keyed string lookups ("19346", "19347", "19348") around type, code, description and correlationId. Every one goes through w55f5cb5f.k9e76b79c, a class and method whose names say nothing. The same pattern runs through VPInitResponse, VPReason, SupportedLocale, LocaleUtils, VIPViewUtils, DepositHistory and others. I want a pure rename to StringUtil2.lookup with the keys left unchanged. That keeps every resolved value the same and avoids touching the lookup table itself. A wrapper alias that keeps the old name around would leave two spellings in use, so I'd rather migrate every caller in one go.

Since the rename spans many files, I need to update each import and call site together, or the build breaks. I'll probably finish with a search for any leftover k9e76b79c references. A test should pin that VPError.toString still returns the same text for fixed inputs, so the keyed lookups still resolve to the same strings after the rename.